The test suite's Javadoc comments lead with tracker references such as "Issue 12, J0-J8", "J1 rule:" or "J3:" in front of the actual description. Someone reading the tests without that tracker cannot make sense of these labels, and they will go stale as the tracking changes. The comments should describe only what each test class or test checks, in plain words, starting with the description itself. The HomeTest comments in particular need this, and the other test classes should get the same treatment so the suite reads consistently.

HomeTest is the Robolectric test of home2 run as a later start of the program on a device in Tehran. Its class Javadoc begins with "Issue 12, J0-J8:". Nearly every test method's comment also starts with a label of the form "J0, J1:", "J1 rule:", "J2 rule:", "J2:", "J3:", "J3 rule:", "J6:", "J7:" or "J8:". Each label sits in front of an otherwise self-contained sentence. For example, the events-line test describes the line (m-1)*31+d of roidad<year>.txt for months 1-6 and 186+(m-7)*30+d after, and the Hijri correction test describes the k+ and k- codes on tabligh.txt line 5. The prose alone already says what each test pins down.

These labels point at planning items outside the code, so they mean nothing to someone reading the source. If the tracker is renumbered, they will quietly point at the wrong thing. The "rule" qualifier is extra noise: the sentence itself already states the rule under test. The fix is simply to drop each prefix and keep the description.

Where a comment would now start with an ordinary word, I capitalise it: "The header…", "The events of a day…", "A grid day…", "Paging…", "The prayer-times card…", "After the night prayer…", "The verse of the day…", "Copy puts…", "The dhikr of the day…". Some sentences start with an identifier, such as "tabligh.txt line 5" here and "home2's …" in the other classes. I leave those lowercase because the name is case-sensitive, and capitalising it would name something that does not exist. The class comment becomes "home2 as a later start of the program shows it, on a device in Tehran." I keep the second sentence about Robolectric's clock and DateTime being instrumented unchanged, since it explains why each test sets its own day and time.

I considered keeping the references in a different form, for example a trailing "(see J3)" or an annotation. That still ties the source to an outside scheme, and none of the test code depends on it. Plain descriptions are the simpler and more durable choice. I also won't rewrite or expand the descriptions themselves. The goal is only to remove the labels, and changing wording beyond the first letter would invite drift from what the assertions check.

The same prefixes appear across the other test classes, so they should be cleaned in the same pass. These include Home2AdsTest, MainTest, Home2MenuTest, Home2SettingsTest, Home2FeaturesTest, RestoreNotesTest, ZekrTest, HelpTest, TabdilTest, DoaTest, ShowmatalbTest, ModulesTest, and the subscription and first-run guide tests. Several of AdsTest's method comments carry "Issue 27:" as well. The same capitalisation rule applies to all of them. Cross-references to other test classes, like ModulesTest's note about Home2MenuTest and PushTest, are in-code pointers and should stay. I should still search the whole test tree for any remaining "Issue" or J-number prefixes so none are missed.

Only comments change, so no test behaviour moves and no new test is needed. The check is that the suite still compiles and every test passes as before. A quick look over the new Javadoc should confirm that every comment starts with its description, that identifiers keep their case, and that multi-line comments still read as whole sentences.